The dashboard ad container's top padding is computed by passing a bare `1` as the unit argument to `TypedValue.applyDimension`, so a reader cannot tell which unit is intended. Make it clear that the 8-unit padding is in density-independent pixels, with no change in behavior.

When an AdView arrives, the handler casts the dashboard's binding to FragmentDashboardBinding and sets top-only padding on adContainer. It converts 8 into pixels with TypedValue.applyDimension(1, 8, Resources.getSystem().getDisplayMetrics()), then adds the view. The leading 1 is the unit code for dip, but as a literal it reads like a magic number. Someone could take it for plain pixels or for a multiplier, and editing it later would be risky.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP, which has the same value of 1. The conversion, the cast to int, the zeros on the other three sides, and the addView call all stay exactly as they are. I'm not adding a dimension resource or a helper function. That would be a larger change than needed to make one call readable. No other code needs to change. There is nothing new to test, because the computed padding is the same as before.